The wishlist response classes used when adding or removing a product from the wishlist are being renamed. The add response becomes WishListResponse and the remove response becomes RemoveWishListResponse. The product screen fragment still refers to the old AddToWishListResponse and RemoveFromWishListResponse types, so it will not compile against the renamed entities. Update the fragment's wishlist add/remove flows to use the renamed response types. Adding to and removing from the wishlist on the product screen must keep working as before: the icon updates and the follow-up handling for the selected variant stay the same.

The fragment observes two LiveData results from productScreenViewModel: addProductToWishList(wishList) and removeFromWishList(wishList). Each is handled by an anonymous SugarBlockingUiNetworkObserver typed with a response class and RefreshTokenMainRespone. On success, the callbacks call updateWishListIcon(true) or updateWishListIcon(false), then read the Variants tag from the view. The response entities in the wishlist package are being renamed, which is the cause here. The old imports of AddToWishListResponse and RemoveFromWishListResponse would no longer resolve, and the generic parameters and override signatures would no longer match what the view model returns.

The smallest correct fix is to swap the imports and replace the type in both places per observer: the generic argument and the responseIsOkWithSuccessFromSugarServer parameter. I'm not adding a typealias or keeping the old names around. That would leave two names for one concept, and the point of the rename is to consolidate. The RefreshTokenMainRespone type and the success-path logic stay exactly as they are. The only change is which class the response is declared as, and the body never reads any fields of it in the parts I'm touching.

Other places need the same treatment. The view model's addProductToWishList and removeFromWishList return types, the repository or network service methods, and any other screens using the old names probably all need updating. I still need to check that. I also need to confirm that WishListResponse is meant to be the add response and not a shared list-fetch response with a different shape. If its fields differ, deserialization of the add call could change. A test should confirm that a successful add flips the wishlist icon on and a successful remove flips it off, with both going through the renamed types.